The assistant module's screens, starting with the friend-circle remind activity, look up their layouts, strings, animations, colours and view ids through a hand-written `AppResources` holder. The message module does the same through `MessageResourceIds`. These holders duplicate what Android's generated `R` class already provides, and every new resource means editing the holder too. I want these screens to reference resources the standard Android way, so the code reads like ordinary Android code and nobody has to keep a parallel list in sync. The remind screen's titles, dialog, animations and weekday toggles must keep behaving exactly as they do now.

Today `FriendCircleRemindActivity` imports `net.evveria.dw.assistant.AppResources` and pulls every resource through its nested groups: `LayoutIds` for `getLayoutId`, `Strings` for the title bar, the notification dialog and the weekday check icons, `Anims` for the slide-in and slide-out transitions, `color` for the dialog's negative button, and `ViewIds` for the time text inside a weekday row. Each of these maps onto a standard generated category: `layout`, `string`, `anim`, `color`, `id`. So the holder adds a layer of naming and nothing more.

What's wrong is duplication. The names the holder exposes are the same names as the XML resources, e.g. `assistant_activity_friendcircle_helper_remind` and `slide_bottom_out`, so the generated `net.evveria.dw.assistant.R` can resolve each one. The holder is probably kept by hand and drifts or needs upkeep whenever a resource is added. Its inconsistent naming, with lowercase `color` beside `LayoutIds` and `Strings`, hints at that.

I'll change the import to `net.evveria.dw.assistant.R` and map each group onto its `R` counterpart. `LayoutIds` becomes `layout`, `Strings` becomes `string`, `Anims` becomes `anim`, `color` stays `color`, and `ViewIds` becomes `id`. I'm not touching logic, only the references. I considered keeping the holder and having it delegate to `R`, but that still leaves two names for every resource. Direct `R` use is what Android tooling and lint expect.

A few edge cases need care. The values passed must stay int resource ids, and `setText(int)` on `weekIcon` must still take a string resource id. The ternary in the row setup and the if/else in the toggle must keep mapping checked to `iconfont_choose_done_surface` and unchecked to `iconfont_choose_none_line`. `overridePendingTransition` keeps `0` in the same argument position. In `onCreate` it stays after `super.onCreate`. `getResources().getColor(R.color.text_black)` keeps the same call form.

Some resources live in library modules. `slide_bottom_in`, `text_black` and `iconfont_*` probably come from a shared base module, so I need to check that the assistant module's `R` re-exports them, whether through transitive R classes or through non-namespaced resources. If namespaced R is on, those references need the owning module's `R` instead. The same sweep applies to other assistant screens, such as `TimeLineHelperActivity` and `CustomPosterShareFragment`. It also applies to the message module's `BaseMessageListFragment`, which moves from `MessageResourceIds` to `net.evveria.dw.message.R` alongside its existing `R2` import. Once every caller is migrated, I should check whether `AppResources` and `MessageResourceIds` have any remaining users before deciding their fate.

For verification, compiling is the main check, because a missing resource becomes a build error rather than a runtime surprise. Beyond that, I'd check these on the remind screen:
- It opens with the bottom slide-in and closes with the slide-out.
- The title bar shows the back icon and the remind title.
- The notification dialog shows the right title, buttons and content.
- Toggling a weekday flips the icon glyph and colour, and the last remaining day still cannot be unchecked.
- Picking a time for a weekday updates that row's `tv_friend_circle_helper_remind_week_time`.